In the new-hire flow, the Attributes tab only appears for users whose authorization allows adding attributes. Everyone else reaches the end of the contract information page with no attribute step. The contract page's next button expects an attributes page to follow, so the flow is inconsistent for those users. The Attributes tab should always be part of the new-hire flow, whatever the user's permissions.

Right now RSMNewHireTabFragment builds its pager list from two or three pages. Basic Details gets a fresh RSMPostAssociateData. Contract Information gets the shared postAssociateData. The Attributes page, RSMNewHireAttributeFragment, is appended only when authMap is non-null and its entry for R.string.ALLOW_ADD_ATTRIBUTE is "Y". The comment there says position 2 is opened by the contract page's next button. When the flag is off, or authMap is null, there is no position 2, so that next action has no page to land on. The fix is to always add the attribute fragment with the shared postAssociateData, and to update the comment and the class Javadoc so they no longer say "when allowed".

I could keep the check and make the contract page's next button decide whether to submit or advance. But the requirement is that attributes are always part of the flow, so the conditional itself should go. Other code may still read ALLOW_ADD_ATTRIBUTE, probably the contract page's button label or visibility logic, and that needs a look so it doesn't hide navigation. A test should build the tab fragment with authMap null, and with the flag set to "N", and assert that three pages and three tabs exist with Attributes at position 2.